Many SDK methods and classes carry meaningless names like StreamSdkQ and StreamSdkW, often overloaded with unrelated meanings. This makes the code hard to read and review. Rename them to descriptive names across the SDK, and update every call site so behavior stays unchanged.

In this file the port-map handling calls AcsConfig.StreamSdkQ on the "ports" array in two places. The first is for the entry whose ISP matches simOperatorName. The second is the fallback that takes the first portmaps entry when no match is found. The helper's own doc comment says it returns a copy of ports sorted by publicPort, ascending, and an empty array for null. The name tells a reader none of that, and the same opaque name is reused across other classes for unrelated jobs such as perf counters, config get/set and callbacks.

Since AcsConfig's helper is becoming sortPorts, both call sites here need the new name. Nothing else about them changes: the null handling, the sort order, and writing "ports" to streaSdkTicket before address/aport all stay as they are. This is a pure rename, so the existing tests probably just need to compile against the new names. Any check on the port ordering in the ticket should still hold.